The wallet recharge binding no longer lines up with the binding base classes and adapters it relies on. It reads and writes a wallet field under an outdated name and calls the text-setting adapter by a short, unclear name. It should compile against the current naming so balance and heading text render again.

Today executeBindings copies this.wallet into a local so that one pass uses a single value even if setWallet runs concurrently. setWallet assigns this.wallet and then sets bit 1 of dirtyFlags. When the masked walletDirty bits are non-zero, the balance and heading strings go to textOne and textTwo through TextViewBindingAdapter.a. The card bindings are moving to m-prefixed fields such as mAdapter and mPosition, and the adapter call is moving to setText. The wallet field probably follows the same convention as mWallet in the base class, so the old names no longer resolve.

I keep the local snapshot and the dirty-flag handling as they are and only rename the field access and the adapter call, both in the read and in setWallet. A test should set a wallet, run pending bindings, and check that textOne and textTwo show the balance and heading. It should also check that a null wallet still goes through without a crash.